The investments repository no longer fits the rest of the codebase. It still declares and uses names that elsewhere are being replaced: the old trading interface, the `Strategy.Filter2` filter type and the nested `TradesSubscribeParams` payload of the trades subscription. Its live open-trades stream also does not hand out the `Flowable` the callers expect. The repository should again satisfy the strategy-facing contract, and `getAll` and `getDetails` should take the current strategy filter. Live trade updates should arrive as a `Flowable` that behaves well when the subscriber is slower than the socket. That way the module builds and live trade screens keep showing current data.

Right now `InvestmentsRepository` extends `SessionAuthenticator` and implements `TradingApi`. Its `getAll` and `getDetails` take `Strategy.Filter2`. To subscribe, it builds a `TradesSubscription` whose data is `TradesSubscription.TradesSubscribeParams(arrayOf(id))`. The live stream is built straight from `ws.open()`, and a `doOnSubscribe` adds `processSubscribe(id, ws)` to a `CompositeDisposable`.

The surrounding model is being renamed. The subscription payload is now a nested `Data` class, the filter is plain `Strategy.Filter`, and this class should implement the strategy repository contract instead. The sibling repositories are probably moving the same way: the balance repository now implements `UserRepository`, and the other investment repository now uses an `Action.Data` payload.

For the stream, `ws.open()` probably emits an `Observable`, while the contract wants a `Flowable`. So I convert it right after opening, before `doOnSubscribe`, so the subscribe hook still fires once per downstream subscription. I choose `BackpressureStrategy.LATEST` over the other strategies. Each socket push most likely carries the complete current picture of open trades, so only the newest value matters to a slow consumer. BUFFER would let memory grow without bound when frames arrive faster than they are handled. DROP could throw away the final state and leave the screen stale. ERROR would tear the stream down under load. The `Flowable` import is already there; I only need to add `BackpressureStrategy`.

A test should check three things. First, the outgoing subscription JSON still wraps the id in an array under the `data` field. Second, `getAll` and `getDetails` accept the renamed filter and still build their query and period filters from it. Third, a subscriber that requests slowly still receives the most recent list rather than an error or an old one. Whether the unsubscribe path refers to any renamed types still needs a look.